In the user list view, any backslash in the fetched page shows up as an apostrophe, because the body is percent-escaped wrongly before display. With thumbnails enabled, the lazy-loading scripts are fetched over plain http and may not load, so thumbnails may fail to appear. Backslashes should display as backslashes, and the thumbnail scripts should load reliably. The related-video and movie list loaders have the same backslash fault and should be fixed together.

The loader wraps the user list fragment in an HTML page. When mThumbnailEnable is on, it adds two script tags that pull jQuery and the lazyload plugin over http, plus an inline call that runs lazyload on every img. In the finally block, mBody is escaped for loading as a URL: % becomes %25, # becomes %23, backslash becomes %27, and ? becomes %3f. But %27 is the code for an apostrophe, not a backslash. So every backslash in the page, including any inside text or inline script, becomes an apostrophe when displayed. The correct code is %5c. The order still matters: % has to be escaped first so the %5c produced later is not escaped a second time, and that order stays as it is.

For the scripts, I'm switching both src URLs to https and keeping the same host and paths. Plain http script loads are probably refused or flaky in newer WebViews, which would make lazyload fail quietly. The stylesheet link still uses http. I'm not changing it here because the problem concerns the scripts.

The related-video loader has the same escaping block and http script tags for the same two files from a different host, and the movie list loader escapes the body the same way when it is not in script mode. All three should get the %5c fix so they behave the same. A test should feed in a body with backslash, %, # and ? and check that the escaped result contains %5c, %25, %23 and %3f, with no %27 produced from a backslash and no double-escaped %255c.